Several Robolectric test classes each build their own fake airport-selection result by hand: they assemble a list of JSON strings with icao_code and deliver it through receiveResult with RESULT_OK. Two of them carry identical private pick helpers. One shared way to answer an airport picker with one or more codes would cut the duplication and keep the "airports" extra format in a single place.

In QueryHubTest the home activity opens AirportSelectionActivity with maxCount 1. The test then hand-builds an ArrayList holding a JSON string for ZBAA, which also carries a name field, and passes it to shadowOf(home).receiveResult with Activity.RESULT_OK and an Intent whose "airports" extra is that list. ReportQueryTest does the same for two codes. ChartQueryTest and RouteAndWarningTest each have a private pick(Activity, String) that takes the next started activity and answers it. I'm moving this into TestSupport as a varargs pick(activity, request, codes...). It takes the request intent explicitly because QueryHubTest already holds select.intent, and some callers peek at the intent before answering.

The shared helper writes only icao_code, so the ZBAA entry here no longer has its name. The test asserts only that the action bar title is ZBAA, which probably comes from the code, but I should check that the home screen doesn't read the name. After the swap, the Activity and ArrayList imports in this file are unused and can go. The title assertion and the server comparison stay as they are and pin the behaviour down.